The file-chooser and camera code in WebChromeHandler is hard to read and review. Variable names say nothing about what they hold: the registry key is called `str`, and the FileProvider authority is called `packageName`. Intent flags and permission results are compared against bare integers such as 1 and 0. A pointless local `Activity` alias and a redundant `.toString()` on an exception message add noise. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour for camera capture, the chooser, or result registration.

Right now the constructor registers a file-chooser launcher with the activity's ActivityResultRegistry. It builds a key from "activity_rq#" plus the next local request code. It throws if the lifecycle is already at STARTED or beyond, then registers the key and attaches a RegistryObserver to a LifecycleContainer. Finally it creates a ResultLauncher. The key lives in a variable named `str`, which hides the fact that it threads through registerKey, the container map, the observer and the launcher. The exception message is wrapped in parentheses and ends with `.toString()`, which does nothing because string concatenation already produces a String.

launchCamera and launchCameraChooser share the same preamble. Each creates a temp JPEG in the pictures directory, builds a FileProvider authority from the package name plus ".provider", gets a content Uri and stores it in photoUri. Each then fires an IMAGE_CAPTURE intent with `addFlags(1)`. The authority sits in a variable called `packageName`, which is misleading because the value is not a package name. Each method also copies hostActivity into a local of type `android.app.Activity` only to pass it to getUriForFile. BaseActivity is presumably an Activity subclass, since the assignment compiles, so hostActivity can be passed directly. Once no other use of `android.app.Activity` remains in the file, that import can go. I should check for other uses before deleting it.

The magic numbers are the real readability problem. `1` passed to addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION. `0` from checkSelfPermission is PackageManager.PERMISSION_GRANTED. I'll use the named constants, which means importing android.content.pm.PackageManager. Both constants keep the same values, so the compiled behaviour is identical. This is a naming change, not a logic change.

I could add write permission alongside the read grant, because the camera app writes into the output Uri. I could also factor the duplicated temp-file and Uri setup in the two camera methods into a helper. Both are tempting but they go beyond a pure cleanup. Changing the flags changes behaviour. A helper shifts the structure while the task asks only for clarity at the same shape. The permission request codes 100 and 101 stay as literals here as well. Naming them would be reasonable, but other code, probably the permission-result handling, depends on those exact values. That coordination belongs in a separate change.

On edge cases, the main risk in a rename like this is missing an occurrence. Every reference to the key and to the authority has to change together, or the code won't compile, so the compiler catches any slip. The STARTED check and its message text must stay exactly as they are. Dropping `.toString()` leaves the message unchanged. The catch of Exception in the camera methods still returns false as before.

A test should confirm that launching the camera still produces an IMAGE_CAPTURE intent that has the read-URI grant flag and an output extra matching photoUri. It should also cover the permission branches: when CAMERA is not granted, capture mode requests it with code 100 and the chooser path with code 101. Registering after STARTED should still throw IllegalStateException with the same message.